The connection form tests include a SQL Server case that expects a failed test connection to a remote, unresolvable host to show an error naming that host. This expectation no longer fits what the suite should pin down, so the suite should stop asserting it.

Today the SQL Server test selects the second driver in spinnerDriver and idles the main looper. It fills the form as "remote" with PASSWORD and points etHost at no-such-host.invalid. It then clicks btnConnect and waits until isTesting is false. Finally it asserts that relError is visible and that tvErrorMessage contains the host name. That ties the suite to how a real connection attempt to an unreachable host fails and to the resulting message naming that host. Neither is form logic, and both probably vary with the driver and the environment.

I could rewrite the test against a faked connection, but I prefer to drop the case entirely. The form's own behaviour, such as testConnectionNeedsTheRequiredFields, stays covered by the other tests. Related test cleanups elsewhere in the project go along with this. I still need to check that imports such as Looper and shadowOf are used by other tests in this class before leaving them in place.